The in-app guides list has three problems. If the server answers with an empty list after guides were already shown, the "no guides" alert appears but the old rows stay on screen, so a tap can land on a guide that is no longer offered. The download-progress receiver should take updates only from this app, including on Android 13 and later. And a progress broadcast whose message is not a number, or that lacks a type, crashes the screen. It should simply be ignored.

When the fetched list is empty, the handler in InappListActivity only shows the alert view. The listView keeps whatever adapter an earlier load gave it. So the old rows stay visible and clickable under the alert and can still start the guide screen. Setting the adapter to null in that branch clears the rows. A test that first syncs stored guides, then makes the server answer empty and opens the screen, should see the alert visible and list.getAdapter() null.

registerDownloadReceiver uses the plain two-argument registerReceiver, which sets no export flag. From API 33 Android accepts Context.RECEIVER_NOT_EXPORTED, so I pass it on 33 and above and keep the old call below that, where the flag does not exist. I need to confirm the compile SDK is at least 33 so the constant resolves. A test should walk the app's registered receivers, find exactly one DownloadServiceReceiver, and check that its flags include RECEIVER_NOT_EXPORTED.

In onReceive, the condition calls objectType.equals and type.equals, which throw if either extra is missing. It also runs Integer.parseInt(message) with no guard, and parses the message a second time when setting the progress bar. I parse once into a local value inside a try block, treating a NumberFormatException (a null message also throws it) as 0, so it fails the greater-than-zero check. I flip the comparisons to "inapp".equals(objectType) and "progress".equals(type) so a null extra is just a mismatch. The row loop and notifyDataSetChanged stay as they are and now use the parsed value. The loop still calls view.getTag().toString() on each visible row, so a row without a tag would still fail; that is worth a look separately.